The report archiver has fallen out of step with the component and model APIs it depends on, and it no longer builds. The pinboard data, image, constraint and container-traversal calls it makes no longer match what those classes now offer. I want the archiver to build again and to keep reading and writing report XML exactly as it does now. That means the same attribute names, including IMAGENATIVEENCODING, the same constraint text, and the same pinboard handling. Saved reports must keep loading, and newly saved reports must stay readable by existing code.

The archiver converts report models to XML and back. It touches several APIs that have moved under it. Pinboard data is built in two places, once from a PINBOARDPROPERTIES child node and once from a base64 property, and both use a no-argument HYAPinboardData constructor. Image nodes map IMAGENATIVEENCODING onto setNativeEncoding(Boolean) when reading and isNativeEncoding() when writing. Constraints for non-AWT components come from getConstraints() and are assigned straight to a String. The import-report-group update walks the model with HYAmGUIReport.getComponentsOfContainer. All of these have changed shape around the archiver, so it has to follow. The neighbouring OLAP classes are making the same kind of adjustment, for example getSortedDimsOfType and moveDim.

For the pinboard, I'll pass HYAXMLBase.getXMLParserClass() into the constructor at both sites. That gives the pinboard the same parser every other XML object uses, so I won't hard-code a parser here. I'll leave the objectFromXML calls alone, including the UTF8 decode of the base64 property.

The image flag is now exposed as setFilled/isFilled, and setFilled takes a primitive boolean. On read I'll unwrap with Boolean.valueOf(nativeImage).booleanValue(). The empty-string guard stays, and any text other than "true", ignoring case, still reads as false. On write the attribute keeps its name IMAGENATIVEENCODING and only the getter changes. Renaming the attribute to match the new accessor would be tempting, but it would orphan every saved report, so the XML contract stays put.

getConstraints() apparently no longer returns a String, so I'll wrap it in String.valueOf. I'll do this both for the component itself and for the grandparent lookup in the nested case. A null value still turns into the text "null" in the output, which is what buf.append did with a null String before, so the written constraints attribute is unchanged. I'm not adding a null check, because that would quietly change the output. The AWT branch through HYADelphiLayoutManager.getConstraintsFor stays as it is. For the traversal, collectInstances looks like a straight rename of getComponentsOfContainer with the same arguments, a container, a class filter and an output list. I should still confirm it fills the list with the same set of descendants, because doUpdateForImportReportGroup relies on every IHYAFDServiceDispatcher being found.

Other files that call the old pinboard constructor, the native-encoding accessors or getComponentsOfContainer probably need the same updates, and I'll search for them. For tests, I want a round trip of a report holding an image with IMAGENATIVEENCODING set to true and to false, checking that the value survives a save and load. I also want a view display with pinboard properties in both the child-node and base64 forms. I'd add a component whose constraints are non-string or null and check that the attribute text is unchanged. Finally, doUpdateForImportReportGroup should still rewrite every dispatcher's group.